Setting borders on whole-row or whole-column selections is incomplete. For a row selection the bottom edge has no sheet-level setter, and for a column selection the bottom, left and right edges have none, so the "all borders" and "bottom border" actions cannot finish. There is also no way to ask the sheet which border kind a range, a run of rows or a run of columns shares on a given edge. I want every edge settable for rows and columns, and I want a query that returns the shared kind, or reports that the cells differ.

The range actions already handle every edge for plain ranges and for some row and column cases, and the sheet has matching setters under names that are hard to read. Judging by how the range actions use them, setCellFlagValue and setCellIntProperty handle row edges, and applyDecrementStep handles a column edge. The calls to setRowBottomBorder, setColumnBottomBorder, setColumnLeftBorder and setColumnRightBorder in the range actions have nothing to land on in the sheet. The other edge calls there, such as setRightBorder, setTopBorder and setRowTopBorder, probably need to point at the existing methods that do that work. That rerouting belongs with this change, but it lives in the range actions, not here.

For the missing setters, I will copy the closest existing routines instead of writing a new general "apply border" path. That keeps each setter consistent with its neighbours. The row bottom setter follows the row pattern. It sets the lock, checks canEditCell(row, count) against the _spreadsheet_action_allowed result, builds an AbsoluteAction with the kind, applies it through applyPairEffect, releases it, and then restores the previous lock state that setLocked returned. The three column setters differ only in which action they build: AbsoluteAction, IncrementDecimalsAction or DecrementIndentAction. So they share one private setColumnBorder. That helper gates on isVisibleSpan and applies through applyCellEffect. One difference matters here. In the column helper the action is created before the check, so it must be released whether or not the span is visible. In the row setter the action is created inside the permission branch, so it is only released there.

For the getters, I need one shape everywhere: return false when the cells disagree, and otherwise write the kind into an IntHolder. The sheet already has comparison routines that fill a RecordRef and return whether all the cells agree. Among them are readFormatRef, getRangeBorder, allCellsEqualRecord, allCellsEqualWideRecord, getOrCreateCell, checkRowStyleRecord, collectStyleRecord, allRowCellsEqualRecord and rangeHasValues. Each getter will pick the routine for its edge and pass the result to a single static borderKind helper. borderKind casts the record to Border, reports 0 when the record is null (no border), and skips writing when the holder is null. It always clears and releases the ref, so no getter can leak it on the false path.

getRowBottomBorder needs special care. It compares across columns 0 to getColumnExtent() - 1 over rows row through row + count - 1. When the column extent is not positive there is nothing to compare, so it falls back to copying the bottom border of cell (0, row + count - 1) into the ref and treats that as agreement. I should check that getBottomBorder(int, int) gives back something setCopy accepts, and that a null result still comes out as kind 0.

The names I am adding are tied to the edge and to range, row or column, because that is how the range actions already call them. I will not rename the existing methods, since other callers probably depend on them.

Tests should cover these points. Set a bottom border on a run of rows, then read it back with getRowBottomBorder. Set left, right and bottom on columns and read each back. A range with mixed borders must return false and leave the holder alone. Cells with no border must return true with kind 0. A null holder must not throw. The row-bottom getter must work on a sheet with no column extent. The lock state must be the same after each setter as before it. A protected row or a hidden column span must be left unchanged.